The energy-budget loss rate reads its hydraulic conductivity, sorptivity and wetting-front suction parameters as raw values. These can come back in whatever unit system the parameter was entered in. As a result, basins entered in English units can get wrong infiltration. The three values need to be taken in SI units before they are scaled and used in the loss computation.

Right now getConductivityValue and getCapillaryTerm call getParams().value() on conductivityParam, sorptivityParam and suctionParam. Each result is multiplied by its ratio. Plain value() probably returns the number in the parameter's own display units, not the SI units the computation assumes. With the SORPTIVITY method the capillary term is s*s/(2k), so a units mismatch in s skews the result quadratically. Other loss, canopy and storage methods are being moved onto getSiValue().value() for the same reason. I'll do the same here and leave the ratios and the k > 0 guard as they are.

getDeficitValue also feeds the suction branch and should probably be checked, though it is likely dimensionless. A test should build a parameter set in English units and check that conductivity and the capillary term for both capillarity methods match what the equivalent SI input gives.